The music player card view holder and the full music player screen each hold the logic that turns playback state, track info, shuffle and repeat mode into icons and text. Today none of it can be reached from unit tests in the module: the state fields, the control views and the update methods are all private. Regressions in this mapping are easy to miss. Examples are a loading spinner that never clears, a wrong repeat icon, or stale track text. Tests in the same module should be able to set up this state and call the update logic directly, with no change in runtime behaviour.

In MusicPlayerViewHolder the UI follows a handful of private fields. These are singleSwitchState, changePlayState, currentPlayMode, currentPlayState and currentShuffle, plus a lateinit musicPlayerDelegate of type MusicPlayerFunction. The nullable control views are ivShuffle, ivPrevious, ivPlay, lavPlayLoading, ivNext and ivRepeat. Private methods read these: updateMusicInfoUI, updateMusicPlayerUI, updateSingleSwitchStateUI, updateShuffleUI and updatePlayModeUI. They decide which drawable or text appears. They also decide when the loading animation gives way to the play button again. MusicPlayerActivity repeats much of the same pattern with its own private fields and update methods.

The need is only about reach. With everything private, a test can call these methods or swap in a fake delegate only through reflection. Reflection breaks silently on a rename and hides intent. I could extract the mapping into a separate presenter or pure functions, which the update methods seem to invite. That is a larger refactor across two classes with slightly different view types: nullable views in the holder, lateinit views in the activity. It would also raise behaviour risk. Widening these members to internal is the smallest step. A test source set in the same module can then see them, while other modules still cannot. No logic changes; only modifiers change.

I'll widen only what a test needs to arrange state or check the result. That means the delegate, so a fake MusicPlayerFunction can be injected. It means the state flags, so a test can set, say, changePlayState before a call. It means the six control views, so fakes can be placed in them, and the five update methods. The scope, coroutineJobs and the info views such as tvMusicName and tvArtist stay private. Info text can still be checked through whatever the test's container holds, though that probably needs a look when writing the test. In the activity I do the same for protocol, TAG, the five control ImageViews, csVolume, csProgress, the volume/duration/mode/state/shuffle fields and the matching update methods. Its changePlayState stays private for now, so an activity test cannot yet set up the pending-request path directly.

On edge cases, the holder's views are nullable and updated with safe calls. A test that leaves some view unset should then see no crash, just no effect on that view. In the activity the views are lateinit, so a test there must assign every view that a given update method touches. Otherwise it gets an uninitialized-property failure rather than a real assertion.

Other files are changing alongside this one, including other card view holders and a settings fragment. I'd still check whether any code outside the module relied on these members through some other path. Since they were private, that seems unlikely.

The tests should pin down the documented behaviour. updateMusicInfoUI should fall back to MUSIC_PLAYER_UNKNOWN when the track or name is missing, and to "--" when the artist is missing. updateMusicPlayerUI, with changePlayState set, should clear the loading animation on the very next state, even one that repeats the old state. updateShuffleUI should show music_shuffle_on when shuffle is true. updatePlayModeUI should map PLAY_MODE_SINGLE to music_repeat_one and PLAY_MODE_ORDER to music_repeat_on. updateSingleSwitchStateUI should highlight only while playing and online.